Hiding the splash screen can crash the app if the splash container has no web view attached. Showing an alert can also crash when the page leaves out "buttons" or the timeout. Both commands come from shop pages, and pages often leave out optional parts. In those cases the splash should still close, the pending deep link should still go through, and the alert should appear with no buttons and no timeout.

In hideSplashScreen I currently call splashScreenContainer.webView.getEventCallHelper().splashScreenFinished() unconditionally. A container without a web view therefore throws before isEnabled is cleared and before SGSplashScreenContainerClosure2 starts the fade-out. I'll guard that call and leave the rest of the path as it is. The closure's animation listener has the same exposure: viewWillAppear, viewWillDisappear, viewDidAppear and viewDidDisappear all dereference container.webView. Those calls need the same null check, or the crash just moves into the animation callbacks. Removing the container from its parent must still happen whether or not a web view exists.

In the alert command, buttonObjects comes from parameter.get("buttons") and timeout is unboxed with intValue(). Either key being absent throws. I'll fold the null check into the loop condition so a missing list gives an empty button list, and pass 0 when timeout is null. I'm assuming 0 means no timer in AlertLayer, which still needs a look. I'm leaving cancelCommand alone; AlertLayer already checks it for null. The layer is separately moving to run its timeout and button commands as a single SGCommand. A test should drive hideSplashScreen from the sample shop's first page and assert that the splash detaches and the pending deep link proceeds. Another should send an alert with no buttons and no timeout and see it shown without throwing.